The store-review prompt's gate conditions are tested, but nothing checks what happens to the prompt when its screen is rebuilt, for example on a rotation. After a rebuild, the prompt could come back empty or with default buttons, and the tests would not catch it. We want coverage showing that a shown review prompt survives a screen rebuild with its explanation text and its "Maybe Later" button intact. Users rotate phones often, so this matters.

The existing tests call __Global.CheckLeaveReview on a test activity. They then use the Prompt helper to find the AlertDialogFragment, or to confirm it is absent, and they check that no activity was started. None of them rebuild the activity, so they never exercise the case where the system restores the dialog fragment itself. If the dialog gets its message and button labels through calls made only when it is first shown, and that state is not saved with the fragment, a restored prompt would have blank or default content. I want a test that fails in that situation. I am not changing the dialog code in this step.

To get a real rebuild I need an ActivityController rather than a plain activity, so I use Robolectric.buildActivity(AppCompatActivity.class).setup() and keep the controller. I point AppContext.AppContext_2.SetUIContext at the hosted activity, use Launches(7, 20) so every gate passes, and trigger the check. I assert the prompt exists, then call recreate() to simulate a rotation. I fetch the prompt again from the new activity instance, not the old one. The test pins down two things. First, mExplain starts with "Please take a moment to leave us a five-star review!"; I use startsWith because the message probably continues past that sentence. Second, mNegative reads exactly "Maybe Later". The class comment also needs a clause mentioning this rebuild behaviour.